The video recorder activity and the paster list view model are hard to read because of poor naming. There are throwaway aliases such as `i` and `r` for the resolution and aspect-ratio indexes. The property `pastertViewModel` is misspelled. Callback parameters carry meaningless names like `i`, `b`, `p0` and `i1`, and the paster selection code uses a one-letter `m` for the paster. I want these names to say what they hold so the code is easier to maintain. Nothing about recording, previewing or paster download and selection should behave differently.

Today `computeVideoSize` copies `resolutionIndex` into `i` and `aspectRatioIndex` into `r`. Its two `when` blocks then switch on those copies. The aliases add nothing. They are read once, right away, and anyone reading the branch has to look back up to learn what `i` means. Switching directly on `resolutionIndex` and `aspectRatioIndex` produces the same values. Both reads happen at the top of a synchronous method on the activity, so I don't expect either field to change between the reads. The width/height logic and the explanatory comments stay as they are.

The `pastertViewModel` property has a stray "t". It is a `lateinit var` on the activity, so renaming it to `pasterViewModel` means touching the declaration and every use. That covers the `ViewModelProviders` lookup in `onCreate`, the `pasterResource.observeSuccess` observer and the template-loading block that sets `currentPaster` and calls `selectPaster`. Because the property is public, I still need to search the rest of the project, such as the paster fragment, for any `pastertViewModel` reference. A missed one will fail to compile, which is at least loud. I'm not adding a deprecated alias, since the old name is simply wrong.

In `adjustPreviewLayout` a local named `displayMetrics` actually holds `this.resources`, and it is then dereferenced as `displayMetrics.displayMetrics`. That misleads the reader. Reading `resources.displayMetrics.widthPixels` and `heightPixels` directly is clearer, and the preview sizing that follows stays unchanged.

The anonymous listeners carry meaningless parameter names. In `onProgressChanged` I'll use `progress` and `fromUser`. The animation listener's `p0` becomes `animation`, and in `onFrameBack` `i` and `i1` become `width` and `height`. In Kotlin, renaming override parameters is harmless at runtime. The compiler may warn when a name differs from the supertype's declaration, and I should check the names `OnFrameCallBack` declares; if they differ, I'd rather match them than introduce a new mismatch. Only `beautyLevel = i` reads a renamed parameter here, so the body changes in that one spot. The others are unused or empty.

In `PasterListViewModel`, `selectPaster(m)` and `downloadPaster(m, filePath)` become `paster`. The body refers to `m` in many places, including the `doOnSubscribe`, completion and error lambdas and the progress listener. Every occurrence has to move together. The lambdas already name their own parameter `it`, so `paster` does not collide with anything captured. One subtle point is the `pendingPaster == m` equality check that guards against a late download stealing the selection. It must still compare against the captured argument, not against something else named `paster`. I'll make sure no property or outer variable called `paster` exists in that class. Similar cleanups probably continue in other files.

This is a pure rename, so tests should confirm behavior is unchanged rather than add features. For `computeVideoSize`, a test should pin the width and height for each resolution/aspect combination, including the 540-wide 16:9 example mentioned in the comment. For `selectPaster`, one test should select an already-downloaded or empty paster and see it chosen immediately. Another should start a download, select a different paster before it completes, and confirm the finished download does not take the selection. Beyond that, a clean compile across the project is the main check that no reference to the old property name is left.